The medal dialog's "get it" button and its sound are wired through generic holder objects whose effect is unclear from this class. Tapping the button should simply close the dialog, and other screens should be able to replace that action. The medal sound's player should be freed once it finishes playing. The five animation tasks should be scheduled exactly as today.

Right now the fragment keeps a `callback` of type `DialogCallback`. The button is bound with `setScaleClickListener(0.96f, ClickListenerHolder(this, 24))`, and the sound's completion goes to `ResultListener(2)`. Neither numeric kind says what happens, so it is unclear whether the button dismisses the dialog or whether the player is ever released. `ScheduledTask(5)` is built from an Int literal, and I probably need `5.toByte()` to match a byte-kind constructor. I'll check that signature.

I'll replace `callback` with a public `View.OnClickListener` field that defaults to `dismiss()`. The button gets a click dispatcher with kind 24 that forwards to that field. The dispatcher stays instead of binding the lambda directly because the kind-dispatch pattern is used elsewhere, and the field stays overridable. Any code that sets `callback` today needs a look and moving to the new field. For the sound, a plain completion lambda that calls `release()` is clearer than an opaque listener kind. `MediaPlayer.create` can return null, and the existing `?.` calls already skip playback and the listener in that case. The 0.96 press scale and the `i * 350L` delays stay the same.

A test should check that tapping the button dismisses the dialog by default and that assigning a different listener changes the action. It should also check that the player is released on completion and that five tasks are posted at 0 through 1400 ms.